The save/share methods in the sound list screen are cluttered with small leftovers. Each one stores a folder-exists check in a throwaway local before testing it. The share path makes a bare getContentResolver() call whose result goes nowhere. It also builds the file URI through a one-use string variable. None of this changes what the code does, but it makes these long, near-duplicate methods harder to read and review. Please tidy them up so the folder check and URI building read directly, with behaviour left exactly as it is today.

Each of the four methods that write a sound to storage does the same thing before opening its output stream. It assigns new File(path).exists() to a local named exists, then tests !exists and calls mkdirs() when the folder is missing. The local is only read once, so I can put the exists() call straight into the if condition. The mkdirs() result is still not checked, as the existing comment says. A folder that cannot be made still shows up as a failure when the output stream opens. I keep every comment, including the note that the folder is shared with the other actions.

In the share method, after the MediaStore insert, there is a lone getContentResolver() statement. Its return value is thrown away, and the getter is probably free of side effects, so it can go. The URI is built as "file://" + path + filename in a variable called file_path and then parsed. I inline that into Uri.parse. The resulting Uri is identical, so the debug println and the ACTION_SEND intent see the same value.

I am not pulling the folder-creation block into a shared helper, even though it repeats four times. That would be a wider refactor than this cleanup calls for. Nothing outside this file needs to change. A test, if added, should confirm two things. Each action still creates the missing folder and writes the file. The share intent still carries a file URI built from path and filename.